On touch-screen devices, the prompt dialog crashes when it is opened without a secondary button. Separately, on non-touch devices, cycling focus backwards through the option fields leaves keyboard input going to the previously active field instead of the newly focused one. Both should just work.

When the dialog resets its fields under GameCanvas.touchScreen, it calls x.setLayout unconditionally. If the dialog was opened without a secondary button, x is null and this throws. The later assignment of activeButton = x can stay as it is, since storing null is fine. The only problem is dereferencing x, so I wrap just the setLayout call in a null check. The okButton layout and activeField still need to be set either way.

In the focus-cycling branch, moving to the previous option field (or wrapping to the last one when i is 0) calls setFocused(true) but never updates activeField. Without a touch screen, keystrokes probably keep going to the old caret. So I set activeField to the focused field's caret, but only when the device is not a touch screen, because there activeField is meant to stay on okButton. I don't change the scrollbar handling. Tests should cover opening the dialog on touch with a null x, and on non-touch, cycling backwards including the wrap to the last field, then checking that input lands in that field.